The privacy-policy setup screen is hard to read and maintain. Its lifecycle overrides and resource lookups use short names with no clear meaning (k0, O, U, B(), F()). The cookie-settings dialog is built by writing unlabelled fields on an internal AlertController parameter object and on a builder class whose name is also unclear. I want this fragment written against the standard AndroidX Fragment and AlertDialog APIs, with readable names and unchanged behaviour. The cookie dialog must still show the same title, items, checked state, non-cancelable setting and Save action. The sibling setup and verification fragments need the same cleanup.

Right now PrivacyPolicyFragment overrides three methods named O(Context), U(LayoutInflater, ViewGroup, Bundle) and k0(View, Bundle), each marked @Override for androidx.fragment.app.Fragment. Their bodies show their roles. O calls super and captures SetupAppActivity from the context. U inflates fragment_accept_privacy. k0 wires up the description text view. These are clearly attach, create-view and view-created. Resource access goes through B() and F(), which are used as getResources() and getString(). The cookieDialog field has the type d.b.c.i_2, and that name means nothing to a reader.

The cookie dialog is the worst part. The code creates a d.b.c.i_2.a builder and then writes fields directly on its params object: a.d gets the title, and after assigning it to an AlertController.b_2 local it sets m, u, q, r and k. From the values assigned I read these as items, the multi-choice listener, the checked array, the multi-choice flag and cancelable=false. Then c(R.string.save, ...) adds the positive button, a() builds the dialog, and .s.g pulls the ListView out of the controller. AlertController is an internal appcompat class. Reaching into it ties the code to fields that are unreadable and not meant for outside use.

My plan is to express each step through AlertDialog.Builder's public methods. The title goes through setTitle. The items, checked array and CookieChoiceListener go through setMultiChoiceItems, which sets the multi-choice mode as well, so the separate r flag goes away. I add setCancelable(false) and setPositiveButton(R.string.save, ...), then call create() and getListView(). I also considered keeping the field writes and only renaming the types, but that still depends on AlertController internals. The public builder says the same thing in the API callers are meant to use. The lifecycle methods become onAttach, onCreateView and onViewCreated, and B() and F() become getResources() and getString().

Ordering is the subtle point. The comment says cookieListView has to be set before any choice click, because CookieChoiceListener reads it and toggles the other item through it. The existing code grabs the list view right after building the dialog and before show(). I keep that same order: create(), then getListView(), then show() on a later line. I still need to check that getListView() returns a non-null view straight after create() when multi-choice items are set. It probably does, since the controller appears to build the list during create. I also keep the order of checkedItems exactly as it is: analytical first, then marketing, read from prefs with a default of false. CookieChoiceListener depends on that index order.

The same pattern shows up in AcceptPermissionsFragment. Its rationale dialog should use setTitle, setMessage, setCancelable(false) and a positive button with android.R.string.ok in place of the raw 17039370, then call show(). Its lifecycle overrides need the same renames. EnterCodeFragment and VerifyPhoneFragment use j.i.b.c_2.e, .d and .k for null checks and uninitialized-property errors. Those map to the Kotlin Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their lifecycle methods get renamed too. Other setup fragments probably need a look as well.

A test should pin down the behaviour rather than the wiring. Attaching to a SetupAppActivity sets setupActivity. The inflated view is fragment_accept_privacy. Tapping the cookies link shows a dialog with the cookies_settings title and the two items from the string array. Those items are checked according to analytical_cookies_enabled and marketing_cookies_enabled. Back does not dismiss the dialog, and Save fires CookiesSaveClickListener. After the first open, cookieListView is non-null before any item is clicked.